The connection metrics reporter still overrides the old controller lifecycle methods, start and stopVideo, but the extension chain now goes through launchAndConnect2 and disconnect. Its overrides no longer sit on the path that runs, so connect and cancel/disconnect metrics are no longer logged. It should log them again on launch and on disconnect, and it should pass the launch result back to the caller.

ConnectionMetricsReporter extends AppConnectionExtension. Right now it overrides start(...) as a void method and stopVideo(...). In start it resets the timer, logs the started event and then calls super.start. In stopVideo it logs a disconnect measured from CONNECT_SUCCESS, or a cancellation measured from CONNECT_STARTED, and then calls super.stopVideo. AppConnectionExtension now overrides launchAndConnect2, which returns a boolean (true after clearing its per-attempt flags), and disconnect. So the entry points have moved, and this reporter has to follow them. Otherwise its metrics code sits outside the calls that actually run.

The fix is to rename the overrides in place rather than add new hooks beside the old ones. The override on launchAndConnect2 has to return the value of super.launchAndConnect2 and not a fixed value, so the result of AppConnectionExtension's launchAndConnect2 still reaches the caller. The existing ordering stays as it is: metrics are logged before the super call on launch, so the timer is running before the connection begins, and before super.disconnect on disconnect. The stopping/connected branches and the rule that disconnect does not mark the timer stay as they are. I'll update the comment that names super.stopVideo. A test should check that launchAndConnect2 logs the started event and returns the parent's result. It should also check that disconnect logs the cancelled event when not connected, and the disconnect event when stop and connect are both set.